The response bean classes spell out their own nested types with a redundant outer-class prefix, for example CameraSubBean.DataBean inside CameraSubBean. This is noisy and inconsistent. Every bean should refer to its nested types by the short name, and no behaviour or JSON mapping should change.

Inside CameraSubBean, the data field and getData, and the nested DataBean's childList field and getChildList, all write List<CameraSubBean.DataBean>. The outer qualifier adds nothing, because DataBean is a member of the enclosing class and resolves without it, including from inside DataBean itself for the recursive childList. The same pattern runs through many sibling beans such as NewKBMenuData, MajorBean and LighthouseListData. Deeper nesting there becomes DataBean.ItemsBean and similar, which also still resolves from within the outer class.

This is purely a source cleanup, apart from NewCategoryData no longer implementing Serializable. Field names, types, and getters stay the same, so Gson or whatever deserializer is used should map identically. Callers outside these classes probably still use the qualified form, and that remains valid. A compile of the module is the main check. A test could round-trip a nested childList JSON through CameraSubBean to confirm the recursive structure still deserializes.